The shop page test checks that tapping the price header reorders the goods list in both directions. It never checks that tapping a goods row actually opens that product's detail page. A broken row click, or a click that passes the wrong product id, would go unnoticed. The test should cover this: after sorting, tapping the "清源泳池消毒片" row must start the goods detail screen for that product. The two ordering waits are also hard to read and should be made easier to follow.

The price-sort test in ShopPageTest taps cl_price twice. After each tap it waits until the ShopProductFragment text lists one product before the other. Each wait condition calls page(shop, "ShopProductFragment") three times and repeats the indexOf comparison inline. The intent is hard to see, and the second check is just the first with the names swapped. I'll put that check in a small helper, shownBefore(shop, first, second). It reads the page once, requires that the first name appears, and requires that it comes before the second. If the second name is missing, its indexOf is -1, so the check fails. That matches the old >= 0 and < logic.

The bigger gap is that nothing checks that a goods row is wired to the detail screen. After the second sort, I'll tap the "清源泳池消毒片" row. I'll find it through Steps.row on the fragment's view, which is the same locating the other tests use rather than reaching into the adapter. Then I'll read the next started activity from the shadow of ShopPageActivity. The test should pin two things: the component is Mall_GoodsDetailActivity, and the "goods_id" extra is "8". I expect that is the stub server's id for that product, but I still need to check the fixture. If the extra were put as an int rather than a String, getString would return null, so the assertion also fixes its type. Doing this after the sort also shows that the click maps to the tapped row, not to a stale position.

A row click might be guarded by MyUtil.isFastClick. Its lastClickTime carries over between tests, so Steps.logout resetting it matters here. Beyond that, only the import for Mall_GoodsDetailActivity is needed.